Several classes import Android's logging class under the alias `Logger` instead of its real name `Log`. A reader sees `Logger.d` and cannot tell it is plain `android.util.Log`, and search, style and lint tools may not recognise those calls. Every call site should use `Log` under its real name.

In ClassroomProgressRepository, `android.util.Log` is imported as `Logger`, and the debug line that reports assignment and member counts calls `Logger.d`. The same alias appears in the PDF load coroutine, SaveViewModel and the reorder view models. The alias adds nothing. It only hides the real class, so anyone grepping for `Log.d` or running checks that look for Android logging will miss these calls. I will drop the `as Logger` alias and call `Log.d` directly. Tags and messages stay exactly as they are.

Before removing the alias in each file, I need to check that `Log` does not clash with another import or local name there. Kotlin forbids two imports with the same simple name. The other aliases, such as `MemberDao as SpaceDatabase`, stay as they are. The change does not alter behaviour, so a successful compile with no unresolved `Logger` references left anywhere is the real check.